The meetings screen's first tab ("all") shows the wrong title: it does not follow the current language the way the other tabs do. The screen can also fail to come back after Android recreates it, for example on rotation or after a restore. Both should work reliably.

The static `pageViewResourceIds` array mixes two kinds of entries. The status tabs hold plain keys such as "meeting_status_accepted". The first entry holds the result of `LocalizationManager.getString("all")`, which is computed once, when the class is initialised. The comment says titles are looked up by index. Probably the adapter resolves each entry through `LocalizationManager` when it builds the tab. If so, the first entry gets resolved twice, passing an already translated word in as a key. It is also fixed to whatever language was active at class load, or to nothing if localisation was not ready yet. Storing the bare key "all", like the other entries, makes every tab resolve the same way at display time. I still need to check where the adapter reads this array to confirm that.

Separately, Android rebuilds fragments through reflection and needs a public no-argument constructor. I am adding an explicit empty one. That guarantees it exists even if other constructors are added later.

A test should check two things. First, the "all" tab shows the localised text for the active locale, including after the locale changes. Second, the fragment survives recreation after a configuration change.